The tests for the TDS source info form and the land-link ("tdsdgl") picker leave two behaviours unchecked. Opened without the assertvalueform parameter, the form should derive nothing from landarea into zdtdmj. The picker should not offer territorial records that lack a land tax limit. Both should be pinned down so regressions surface.

The existing test opens the view through behind(null). It only checks that f7 on assetdatas returns nothing and that the "请先填写核算组织。" error is logged. It does not check whether editing landarea on that form still writes a derived zdtdmj. Without the assertvalueform parameter nothing should be derived, so I set landarea to BigDecimal.TEN and assert that zdtdmj stays "0" through assertDecimal. Asserting the zero, and not just "not ten", also catches any partial calculation.

In the tdsdgl test, the list selects 7001 and 7003, runs the operation and gets the picker from Host.current(). The test goes straight to choosing 402 without checking what the picker offered. I want to assert that the picker shows exactly 3 rows, so a territorial record with no land tax limit set stays filtered out. The count depends on the fixture data, so it probably needs a look at how many eligible records the fixtures seed. Nothing outside this test class needs to change.